When a BadgeView is declared in XML without the titleText or badge attribute, reading the styled attributes gives null for those strings, and the view can fail or behave oddly when it later uses them. Both attributes should be optional. A missing one should just mean empty text, so the badge can be placed in a layout without a title or a badge label.

In `init`, `titleText` and `badgeText` are filled straight from `obtainStyledAttributes.getString(...)`. That call returns null when the attribute is absent from the XML. Kotlin only lets this through if the properties are declared nullable, so they probably are, or their setters accept `String?`. In either case, code that sets them on `tvTitle` or the badge view, or measures them, has to cope with null. An absent attribute should simply read as no text. So I default both reads to an empty string with `?: ""` at the point of reading. That keeps a single meaning for "nothing to show", instead of adding null checks at every place that uses the strings.

I still need to look at where `titleText` and `badgeText` are declared and at their setters. I would tighten them to non-null `String` if callers allow it, and fix any code that tests them for null. I also need to check whether the badge is hidden when its text is empty, so that an empty badge shows no coloured dot. A test should inflate a BadgeView with neither attribute and check that it does not crash and that both texts read as empty. A second case should confirm that values set in XML still come through unchanged.